In TenantRegisterActivity, the error alert code uses a one-letter local, `b`, for the AlertDialog.Builder. That makes the block harder to read than it needs to be. Rename it to a descriptive name with no change in behaviour. This matches the cleanup of vague local names in other activities and fragments.

When a throwable arrives and the activity is neither paused nor finishing, the handler builds an AlertDialog with DialogStyle. The dialog gets the error title, a message from StaticHelper.localizeThrowable, and a neutral OK button, and then it is shown. The only issue is the builder's name, `b`, which tells a reader nothing. Related classes are getting the same treatment: `account` becomes `projectHelper`, `view1` becomes `v`, and `clss` becomes `classNames`.

I am renaming the local to `builder`, the usual name for an AlertDialog.Builder. I prefer this to chaining the setters on one expression because a rename leaves the statements, their order and the guard exactly as they are, so the effect is easy to check. The variable is local to this block, so nothing outside it needs to change. No new test is needed. It is enough to confirm that the class compiles and that the error dialog still appears after a failure while the activity is in front.